The transit-card executers, the membership OTA one among them, report results as bare numbers: 31 for no USIM, 32 for no channel, 21 when the applet won't select, 22 for a wrong card or unreadable balance, 0 for success, and so on. These numbers are repeated by hand in each executer and in the comments above them. That makes it easy for one executer to drift from another, and hard for a reader to tell what a failure means. The wanted outcome: every executer reports from one shared named set of result codes, the numeric values clients receive stay the same, and the docs refer to the codes by name.

Right now TmoneyMemberOtaExecuter.execute starts ret at 31 and keeps it there when usimInstance is null or when open or transmit throws. It sets 32 when getChannel() is negative and 21 when the select response has no data. It sets 22 when mTmcrNo is non-null and differs from select.getIDep(), and 0 otherwise. Any non-zero result goes to onTmoneyMemberJoinFail(ret, "") when mListener is set, and execute returns 0. The class Javadoc lists the same numbers. The info, recent and postpaid refund executers hard-code the same values, plus 20 for an over-limit balance, 28 for init unload and 10 as an unknown default. Nothing ties these copies together.

I'm moving them into a shared TmoneyErrors class of named constants and replacing every literal with a reference to it. The other option the code suggests is to leave the literals and keep each comment in step with them. Those comments are already what everyone reads to learn the codes, and they are exactly what drifts. Named constants make the code the reference, so the comments can just say that a failure carries the code set above. Constants also keep the int type, so the listener signatures and the string concatenation in the info, recent and refund callbacks stay as they are.

For this executer, 22 becomes RESULT_ERROR_USIM_BALANCE even though here it means "another card", not a balance problem. I'm keeping the shared name so the number doesn't change, and the Javadoc spells out the meaning for this case. The exception path still falls through to RESULT_ERROR_USIM_CREAT because ret is never reassigned in the catch. That behaviour is unchanged. The success check becomes a compare against RESULT_SUCCESS.

The other executers get the same treatment, and any remaining callers that compare against raw numbers still need a look. A test should pin each constant to its old value: CREAT 31, CHANNEL 32, SELECT 21, BALANCE 22, SUCCESS 0, BALANCE_OVER 20, INIT_UNLOAD 28, UNKNOWN 10. For this executer, it should check that a null instance, a negative channel, a failed select and a mismatched tmcrNo each reach onTmoneyMemberJoinFail with the expected code.